The root navigation graph does not register the offer and survey screens, even though its "district, apartment search, offers, surveys" section is meant to hold them. Contract offers and the survey flow (start, intro, questions, thank-you, web view) need to be reachable from the root graph. Right now they cannot be navigated to.

In RootNavGraph the destination list has grouping comments. The one for district, apartment search, offers and surveys has no destinations under it yet. Elsewhere the survey code now routes through the alsator destinations. SurveyListDestination resolves to alsator.SurveyStartDestination. The question view model reads surveyId, contractId, direction and questionId from the saved state and moves to SurveyQuestionDestination or SurveyThankYouDestination. If those destinations are not in the root graph, navigating to them will probably fail at runtime because the route has no match.

I will register the offer destinations under a new "offers, surveys" comment: AlroLiaScreenDestination, ContractOfferDetailDestination, ContractOfferWebViewDestination, and the INTRODUCTION and THANK_YOU entries of ContractOfferPlainDestination. I will also add the five survey destinations from alsator. I am listing the specific plain-destination entries, not the whole enum, because I don't know whether the graph takes an enum class as one destination. That still needs a look. A test should check that each of these routes resolves in the root graph, and that the survey flow can go from start through the questions to the thank-you screen.